Several test classes each carry their own loop that pumps the Robolectric main looper until a condition holds. The loops differ in timeout, step, polling order and failure message. I want one consistent wait behaviour across the test suite, with a clear failure message that names the last toast.

In AccountJobsTest, waitFor polls done() first. It then checks a 10-second deadline, sleeps 20 ms and idles the main looper, and it fails with "timed out; last toast …". The other suites do the same job in other ways. Some count repeats, some use idleFor with a step, and some assert at the end. Their messages often lack the toast. These copies drift apart, and a failure in one suite reads differently from a failure in another.

I plan to move the loop into a shared top-level helper in the test package. It takes a timeout, an optional looper step that defaults to zero, and the condition. Each local waitFor or waitUntil keeps its name and delegates to the helper, so call sites stay as they are. For this class the timeout stays at 10_000 with no step. The helper idles before it checks, so a condition that is already met after one pass returns at once. After this change the shadowOf, Looper and ShadowToast imports here may be unused, and I should check that. The existing account tests should still pass. A timeout should now raise an AssertionError that carries the last toast text.